Several device tests set up the same starting state by hand, each with its own copy: a logged-in user with the phone's watch bound but not yet connected. The copies drift apart; one even re-runs the whole server login. The setup should live in one shared place.

Today StoreJobsTest's mainPageWithWatch builds the state itself. It calls Users.loggedIn(phone), sets the bind MAC on the returned UserBean, saves it with SPUtils.saveUserInfo, and writes "lastDevMac" and "lastDevName". WatchSettingsTest and WatchFaceJobsTest repeat those five lines, with the last two keys swapped in one of them. WatchContentJobsTest goes further: it registers and logs in against FakeServer through LoginNetUtils with its own callback helper. Users already has a fuller helper for a connected watch. I do not reuse it, because these tests open MainActivity or launch the app and wait for the 10001 exchange themselves. They need the bound-but-unconnected state the scan screen saves.

So I add a bound(phone) helper to Users that does exactly those five steps and returns the user. Each test's setup then reduces to one call. I also drop the imports that are no longer used, UserBean in particular and, in WatchContentJobsTest, the login plumbing. WatchContentJobsTest probably depended on its own account number and server-side registration. I should check that Users.loggedIn gives it an equivalent token, so its device-page assertions still hold. The existing tests already pin part of this down once the setup is swapped in: onDevicePage asserts that MainActivity ends up on top, though it only waits for the watch to receive 10001 and does not assert it.